When translating the graph to Datalog, a failure to save the current edition is only printed as a stack trace, and the translation continues anyway. The result can then silently differ from what is on screen. The user should be told that saving failed, and the translation should stop.

Right now the action calls edition.save() to push edits from the JGraph view into the CGraph before translating. If that throws, the catch block only calls e.printStackTrace() and falls through. The project's edition is then read again and translated even though the on-screen changes never reached the model. So the user gets Datalog that quietly misses their latest edits, and the only sign is on a console they probably don't watch.

I'll keep the stack trace for debugging, then show an error dialog parented on pEnv.getFrame(). It will include e.getMessage() so the user sees why saving failed, and then the method returns before any translation happens. Another option is to rethrow or wrap the exception, but that might surface as an unhandled error in the Swing action, so a dialog and an early return feel cleaner. getMessage() may be null, which would just print "null" in the dialog. I can live with that. A test should check that a failing save produces no translation output.